The album feed refresh presenter still calls view-model factories and disposable methods by names that no longer match the rest of the feed code, which now uses `obtain` for view models and `dispose` for disposables. Align it so the feed module keeps building and reads consistently.

The presenter lazily creates `TeenFeedRefreshActionViewModel` and `TeenAlbumFeedDataViewModel` through their `get(fragment)` entry points. It returns null when the fragment is not added. In `resume()` it tears down `requestDisposable` and each entry in `disposables` through a method named `a()`. The view holders and the feed component around it are moving to `obtain(fragment)`, and other names such as `getSectionCards` and `setItems` change with them. So this file probably stops compiling, or at least reads inconsistently, if it keeps the old names. The `a()` name is unclear, and `dispose()` is the standard Rx call that says what the code does.

I'm keeping the behaviour the same. The `isAdded` guard stays, null-safe calls still skip missing disposables, and after `resume()` the request field is nulled and the list is cleared. I'm renaming call sites rather than adding compatibility aliases, since the other callers are being renamed too. Any remaining `get`/`of` callers elsewhere still need a look. A test should confirm that `resume()` disposes of the pending request and every tracked disposable, then leaves both empty.